Several Robolectric test classes for the monitorx app each hand-roll the same anonymous BroadcastReceiver to capture app broadcasts. This happens in the 902 command dispatch tests, the PTZ test and the playback pause test. Each one registers the receiver against the application context with its own IntentFilter and collects into its own map or list. The copies have drifted: one keys by serialNo in a map, others store strings or intents. The tests should capture broadcasts of a given action in one shared, consistent way through the test host, so new tests don't copy this boilerplate again.

Right now CommandDispatchTest keeps a ConcurrentHashMap from serialNo to the "http" string extra. It fills that map from an inline BroadcastReceiver registered in start() for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" with RECEIVER_NOT_EXPORTED. DeviceJobsTest.ptz does the same for RET_PTZ_NORMAL into a List of Intents. ViewJobsTest does it for RET_PLAYBACK_PAUSE into a List of Strings holding only the "result" extra. That is three copies of the same registration code, each with slightly different storage.

The natural home for a shared helper is MonitorxHost, because every test already holds one and it exposes activity. I'll add a method there that takes an action, registers a receiver on the application context with the same NOT_EXPORTED flag, and returns a live list of the received Intents. The receiver fires on the main looper while the test thread polls through waitFor. A plain ArrayList would be a data race, so the list should be a CopyOnWriteArrayList. Reads vastly outnumber writes here, so copy-on-write fits.

I considered having the helper take a key-extractor and return a map, which would keep CommandDispatchTest's lookup-by-serialNo shape. But the other two callers just want the Intents in order. A list of raw Intents is the most general shape. Each test then pulls whichever extras it cares about. For CommandDispatchTest I'll add a small private reply(short serialNo) helper. It scans the list and returns the "http" extra of the first matching intent, or null. The name deliberately overloads the existing reply(int, String) that injects a fake device reply. The parameter types differ, so Java resolves them, but the call sites must cast to short, as `(short) 0x1234` and `(short) 9` already do.

There are semantic edge cases. The old map kept the last broadcast per serialNo, while the scan returns the first. In these tests each serialNo should be answered once, so that shouldn't matter. "Absent" changes from !containsKey to reply(...) == null. That is only equivalent if a matching broadcast never carries a null "http" extra. The JPEG frame case asserts nothing was broadcast for serialNo 9, which should still hold. The waitFor predicate becomes reply(first) != null && reply(second) != null, which is the same condition as long as replies carry their text. In ViewJobsTest the list now holds Intents, so the Arrays.asList("ok","ok") comparison becomes two per-index getStringExtra("result") checks. The size()==2 wait is unchanged.

Along with this, the now-unused imports go away in each test: BroadcastReceiver, Context and IntentFilter, plus Map/ConcurrentHashMap in CommandDispatchTest and ArrayList/Arrays in ViewJobsTest. I'll confirm nothing else in those files still needs them. MonitorxHost gains the Android receiver imports and CopyOnWriteArrayList. Receivers are never unregistered, same as before. That's probably fine because each test builds a fresh host and activity.

No production behavior changes, so the existing tests are the check. The 902 dispatch test should still see two distinct serials answered with NTP and SystemTime text. It should still see the M-902 reply routed under 0x1234, and nothing for the JPEG frame. PTZ should still get an "ok" result, and playback should still see exactly two "ok" pause results.